Inviting offline contacts by SMS is unreliable. If the link-shortening request fails, no usable link goes into the invite message. The long invite URL is also sent to the shortener unescaped, so its own query parameters can be cut off or misread. The HTTP client is never closed after the request, and the contacts cursor leaks on the empty-result path. Invites should always carry a working link, and these resources should be released.

Today send() builds the invite URL with getOffLineIntruUrl and appends it raw after "url=" on the shortener request. That URL probably carries its own query string, and its "&" and "=" then get read as parameters of the shortener call, so the short link points somewhere incomplete. Escaping the whole invite URL with Uri.encode fixes this without changing how the URL itself is built. ShortUrlTask's doInBackground catches any exception and returns null, and onPostExecute goes on to use that null when composing the message. When result is null I fall back to the full offline URL. The SMS is longer, but the invite still works, which beats aborting or showing an error.

The HttpClient made in doInBackground is never shut down. A finally block that shuts down its connection manager covers both success and failure. In the cursor loader, the branch that calls hideProgress never closes a non-null cursor, so I close it there with a null check. A test should mock a failed shortener response and assert that the SMS body holds the full invite URL. It should also check that the encoded request keeps every parameter of the invite URL.